The call screen carousel, the main screen and the call screen animations settings each keep their own copy of the overlay-permission helpers and of the call screen preference store. The copies use different names and may drift apart. A choice saved on one screen, such as "call screen enabled" or the selected theme, should be seen the same way by the others. I want all of these screens to share one permission helper and one settings store. Permission checks, hints and service start-up should then behave the same everywhere, and future fixes only need to land once.

Today the carousel activity imports a PermissionUtils from the callscreens package. It calls hasOverlayPermission to check overlay access, showDrawOverAppsHint after opening the overlay settings screen, and awaitPermission to wrap the deferred overlay observable. It stores the applied theme through CallscreenSettings. Main does the same job through device.PermissionUtils and CallScreenPrefs, and the animations settings screen uses helpers.PermissionUtils and CallScreenPreferences. The promo dialog already imports common.PermissionUtils. So there is a shared helper in common, but most callers ignore it.

The cause is duplication. Each screen grew its own wrapper with its own method names, even though all of them ask the same question: can this app draw over other apps? The same goes for the preference stores. The carousel writes enabled and the selected shortname into one store, while the animations screen reads isEnabled from another. Unless those classes happen to share a backing file, the screens can disagree about whether call screens are on. I plan to point every caller at common.PermissionUtils and at CallScreenSettings, and not to keep thin forwarding copies. Forwarders would keep the old names alive and invite new callers to use them.

In the carousel this means a few swaps. Every overlay check, including the boxed Boolean isOverlayOk, the request branch, onRequestPermissionsResult and overlayPermissionObservable, calls canDrawOverlays. The hint after startActivityForResult calls showOverlayPermissionHint. checkOverlayPermission goes through watchOverlayPermission, wrapping the same deferred RxObservable, with the same observeOn, AutoDispose scope and subscribe chain. The apply branch writes setEnabled and setSelectedCallscreen to CallScreenSettings. I still need to confirm that hasPhonePermissions exists in the common helper with the same meaning, because the carousel keeps calling it on API 31 and above.

One behavioural point deserves care. In onRequestPermissionsResult, when the device is on Android 12 or later, phone permissions are granted and overlay is still missing, the carousel calls PhoneCallService.init. Everywhere else, including the apply path in this same activity, it calls PhoneCallService.start. I'm moving that call to start as well. I need to check that nothing depended on what init did. The awaitingOverlayPermission flag still gets set, so the overlay request stays deferred to onResume once the dialog has closed.

Other call sites have to move in step. Main needs its import and showOverlayHint call switched, and its CallScreenPrefs calls (shouldAskOverlay, setAskOverlay, isEnabled, isAnimationsEnabled, first-setup and caller-activated) pointed at CallScreenSettings. The animations settings screen needs the same for watchPermission, onOverlaySettingsOpened and the CallScreenPreferences calls, including onEnabled and setAfterCallEnabled. The old helper classes are probably left without callers and can then go, but I'll search the project first. I also need to confirm that CallScreenSettings reads the same keys the old stores wrote, so existing users keep their enabled state and selected theme.

Tests should cover a few things. The carousel's apply path should write enabled and the shortname to CallScreenSettings, and the animations screen should then report isEnabled as true. On API 31 and above, a permission result with phone granted and overlay denied should start the service and set the deferred-overlay flag. Below API 31, the overlay permission alone should decide whether the theme is applied. The watched overlay observable should also emit the current canDrawOverlays value when the user comes back from settings.